The verification repository no longer compiles against the reworked billing core and product model. The listener contract now carries a typed receipt callback. The receipt API lives in a different package and names its call differently. Logging markers and map-to-string helpers have new forms. Product details expose availability, currency and introductory price under new names. The verification request body has a new schema as well. The repository needs to work with all of these again and send the backend the fields it now expects, such as order id and purchase state, so that purchase verification and price reporting keep working.

Right now `VerificationRepositoryImpl.handleEvent` takes an untyped `BillingCallback`, but `PurchaseEventListener` declares `BillingCallback<Purchase.PurchaseReceipt>`. The override has to match that exactly, and `Purchase` has to be imported. Inside the coroutine, the code still reaches for `SignatureMagicType.IapSignatureMagic.instance` and `MapUtils.toStringValues`. It also calls `api.verify` on a `ReceiptVerificationApi` imported from `app.verification`. The API now sits under `app.billing.verification` and exposes `verifyReceipt`. The signature magic is passed as the object itself, and map conversion is an extension, `toStringValues()`. These are mechanical renames, and the control flow around them stays as it is: `runCatching` still wraps both the body construction and the network call, and the response code check is untouched.

The substantive part is `createRequestBody`, because `VerificationBody` has a new shape. Several fields are straight renames: `applicationId` becomes `appId`, `promotion` becomes `promotionalPurchase`, and `offerId` becomes `subscriptionId`. `isAvailable` becomes `removeAds`, and its value now comes from calling `isAvailable()` on the product details instead of reading a property. The product repository and `PaidUserRestore` already call `isAvailable()`, and the product repository fills `removeAds` the same way, so this repository should match them. Currency comes from `currencyId` rather than `currency`, which is the same name `ProductRepositoryImpl` now uses when it builds `InAppProductDetails`.

Other fields go away or are new. `payload`, `dcsPayload`, `purchaseRawJson` and `expired` are no longer part of the body. The body gains `orderId`, which I take from `request.purchase.transactionId`. It also gains `formattedPrice` from the product details, `purchaseState` as `request.purchase.state.name`, and `restoredFromHistory` from the purchase. The `name` of the state enum is what goes over the wire, so renaming an enum constant later would silently change the payload. A test should guard against that. The country code is the awkward one. The old code sent the marketplace code and fell back to the default code, but the reworked product details don't obviously offer either. For now I pass `marketplaceCountryCode = null`, and I still need to check whether the backend tolerates that or whether a source for the country exists elsewhere.

Price resolution keeps its rule: a discounted price wins over the regular one. In the new model the discounted price is `introductoryPrice`, so `resolvePrice` reads `introductoryPrice ?: price`. `buildPurchasePrice` switches to `currencyId`. Its rule stays that local data is used only when both price and currency are non-null, and otherwise the receipt's values are used. The `stD` and tag parsing blocks stay as they are, except that the failure branch fetches the marker through `billingMarker()` instead of `BillingLogger.marker()`. That matches how `PaidUserRestore` already logs.

I'm deliberately not wrapping the new product model in an adapter that maps new names back to old ones. The model is already being used directly by the product repository and the restore flow. A shim would leave two vocabularies in the billing core and hide the schema change from readers of the request body.

Tests should build a `PurchaseRecord` and check the serialized JSON. `appId`, `orderId` and `subscriptionId` should carry the expected values, and `removeAds` should reflect `isAvailable()`. `purchaseState` should equal the enum name, and `marketplaceCountryCode` should be null. `resolvePrice` should prefer `introductoryPrice` when both prices are present. `buildPurchasePrice` should fall through to the receipt when `currencyId` is null. Finally, `handleEvent` should invoke `verifyReceipt` and report through the typed callback.